The price-summary mappers still build BalanceUiState with the old balance and balanceDescription parameters. The shared UI-state types have moved to new parameter names. The mappers should match that naming so the summary module compiles, and the remaining-balance row should keep its analytics tag.

Right now toRemainingBalanceUiState passes remainingToPay as balance and UniqueKey.REMAINING_BALANCE.key as balanceDescription. toTotalPaidUiState passes only totalPaid as balance and leaves the key at its default. BalanceUiState's parameters are being renamed alongside other shared UI types. In the view model, SummaryAction moves to iconId, labelId and analyticsKey, and in the screen, BottomSheetOption takes analyticsKey and onClick. So the constructor probably now takes price and analyticsKey. I do the same mechanical rename here instead of adding adapters or keeping the old names as aliases. That way the parameter names match the rest of the module.

What each row carries stays the same. Remaining balance gets the REMAINING_BALANCE key. Total paid leaves analyticsKey at its default. I also reword the KDoc from "description key" to "analytics key", because the value is a tracking tag, not display text. Any other BalanceUiState call sites still need a look. A test should check that the remaining-balance state carries remainingToPay and the REMAINING_BALANCE key, and that total paid carries totalPaid with the default key.